When a push notification arrives without an image or a link, tapping it should open the notification details just as a row from the notifications list does. Today the messaging service passes the missing fields through unchanged. The test hides this by sending placeholder values a real push may not carry.

The messaging service copies "id", "title", "message", "image", "url" and "created" from the push data into the intent that opens the details screen. When a push has no image or url, those keys are copied with whatever data.get returns. The notifications list's rows instead give the string "null" for no image and "false" for no link, and the details screen probably expects those markers. I'll have the service default "image" to "null" and "url" to "false" when the data lacks them. That way one details path handles both entry points, and I don't have to teach the details screen a second meaning for "absent".

The test currently puts "image"="null" and "url"="false" into the push itself, so it never covers the missing-key case. I'll drop those extras and send only id, title, message and created. The push should still show, be counted on the badge, open the details and return home on back. Pushes that do carry real image or url values keep them, because getOrDefault only fills in missing keys.